The background task that reconciles the playlist with the audio cache no longer matches the code around it. The activity's cache-service field and several playlist, audio-item and cache-item methods have been renamed, but this task still uses the old names, so it no longer builds against them. I want the task brought in line with the current names while its behaviour stays the same. It should still release completed downloads, start queued ones, reset stale play states and mark the active entry, so the cache stays consistent with what is playing.

Right now the task's background method checks that the activity has a playlist and a cache service, then walks every playlist entry until it runs out or is cancelled. For each non-null entry that has a cache file, it clears the download flag on completed items unless the "keep items in use" setting applies and the item is in use. When the queued-download setting is on, it downloads queued, cacheable, non-local items. On the active playlist it sets PLAYING or STREAMING entries that are no longer active to STOPPED, and it sets the active entry to STREAMING, PLAYING or PAUSED from the audio service's state. With no audio service it only releases completed items. The method returns whether anything changed.

The cause is the renaming in the surrounding code. The cache connection now writes the cache service into audioCacheService and uses cacheBound. The activity compares playlists with isCompatible, and the playback connection counts them with getCount. The task still reads radio.cacheService and calls isSameAs, size, getUrl, isSameItem, isComplete, isItemInUse and isCacheable. I'm moving every one of these to its current counterpart: audioCacheService, isCompatible, getCount, getUri, matches, isCached, isCachedFileAvailable and isDownloadable. The control flow, the CacheItemState comparisons and the boolean bookkeeping stay exactly as they are.

I'm renaming in place rather than adding compatibility aliases on the activity, Playlist or AudioItem. Aliases would leave two names for one thing, and the other callers have already moved over. One-to-one renames also keep the effect on behaviour easy to reason about. I'm least sure about the in-use check: isItemInUse becomes isCachedFileAvailable, and that name reads differently. Before I rely on the setting still meaning "keep items in use", I need to look at what that method actually returns. The same applies to isComplete versus isCached and isSameAs versus isCompatible. The playlist comparison decides whether there is an active item at all, so if isCompatible is looser than the old check, entries could wrongly keep or lose a play state.

The null guard at the top matters more now. The cache connection's disconnect handler sets audioCacheService to null instead of leaving the reference in place. A task started after a disconnect therefore takes the early false return rather than touching a stale service. The guard only runs once, though, so a disconnect during the loop could still leave the field null mid-iteration. I'm not changing that here, but it deserves a look. Entries that come back null from getItem are still skipped. Cancellation is still checked on every iteration in both branches.

Apart from this file, anything else that still reads cacheService, cacheServiceBound or audioServiceBound, or calls the old playlist and item method names, has to move as well. The remaining compile errors after this edit should show where. I also want to confirm that getUri returns the same key the cache service stored under getUrl. Otherwise hasItemFile would stop finding existing entries, and nothing in the cache would ever be released or updated.

A test should pin down the observable behaviour rather than the names. With no playlist or no cache service, the task returns false and calls nothing. A completed item that is not in use gets its download flag cleared, and the task returns true. A queued item is downloaded only when the setting is on, the item is downloadable and its source isn't local. A PLAYING entry that is not the active item is reset to STOPPED. The active entry is set to STREAMING, PLAYING or PAUSED to match the audio service, and is left untouched when the service is neither playing nor paused.